The star info screen creates a background executor for its follow requests, but that executor is never shut down. Its worker threads keep running after the activity is finished, wasting resources. Once the activity is destroyed, the executor should stop taking new work and release its threads.

StarInfoActivity keeps a field named followExec, typed as Executor, which is presumably built with Executors in this file and used for follow actions. onPause stops FxService, but nothing ever ends the executor. Factory-made pools keep idle threads alive, so each time the activity opens, a pool is probably left behind. I want to add an onDestroy override that calls super and then shuts the executor down. The field is declared as plain Executor, so I cast it to ExecutorService and import that type. I still need to confirm how followExec is built, so the cast can never fail.

I am choosing shutdown over shutdownNow. It lets a follow request that is already queued or running finish, instead of interrupting it. After shutdown, any further execute call is rejected. So I need to check that no callback can submit more work after onDestroy, for example from a late async reply. Changing the field's declared type to ExecutorService would be cleaner than casting, and I may do it if the construction allows. A test should check that after the activity is destroyed the executor reports isShutdown, and that work already submitted still completes.